Several job test classes borrow UI helpers from one another. The aunts-and-managers tests static-import tap, pull, rowWithText, textsUnder, viewWithText and latestAlert from MainScreenTest. The order tests call the backend through their own wrapper around ServerCalls.post. Each test also starts the next activity with the same two lines of shadow-intent code. Test classes should not depend on each other. The aunts test should also seed its extra cleaners the way the real registration screen does, with an SMS code and then user/register, instead of through a shortcut helper, and should no longer need checked exceptions.

Right now AuntsAndManagersTest static-imports six helpers from MainScreenTest, so one test class is a library for another. Two more things add to that. OrderTestBase wraps ServerCalls.post in its own call method, and in two places this file builds the next activity by hand: it calls shadowOf(...).getNextStartedActivity() and then Robolectric.buildActivity(cls, intent).setup().get(). Changing MainScreenTest could break unrelated suites, and every new test class would have to find helpers scattered across several places.

The shared base class, AppTest, is the natural home for all of this. It already collects visible texts through collect(view, texts, onScreenOnly). So I am moving tap, pull, viewWithText, rowWithText and latestAlert there, and turning textsUnder into textsIn, a thin wrapper over collect with onScreenOnly false. The old textsUnder had its own recursion, which I would rather not keep as a copy. I am also adding a post(route, key, value, ...) that sends a form to the in-process backend and returns the parsed JsonObject, and a next(activity, cls) that takes the next started intent and sets up that activity. Once the helpers are inherited, this file's MainScreenTest imports go away, and textsUnder(list) becomes textsIn(list) in the two list assertions.

I thought about keeping the helpers in MainScreenTest and making them public, but that keeps the coupling. A separate utility class was the other option. AppTest already owns context(), visibleTexts, shows and the server, and every test class extends it, so putting the helpers there means no imports at all. For the same reason, OrderTestBase's call becomes the base post.

registerElevenCleaners currently goes through ServerCalls.registerAunt. I am switching it to the real registration flow. For each phone, from "137000000" plus 10 to 20, it posts user/getVercode with codeType 1. Then it reads the code back through server.lastSmsCode(phone) and posts user/register with userType 0, the realName 保洁 n 号, serviceId 22, province 浙江省 and age 40. This uses the backend's own code check rather than a shortcut that might skip it. post throws no checked exceptions, so registerElevenCleaners, auntListLoadsMoreAndRefreshes and auntRelatedWorkersLoadMore can drop their throws Exception. Whether ServerCalls.registerAunt has other callers still needs a look.

There is one edge case with tap. It idles the main looper after a click, because ButterKnife's debounce re-enables clicks through a post. If a test ends right after a tap, that post may never run, and the next test's first tap could be swallowed. I am adding an @After in AppTest that idles the main looper once more, so every test starts with clicks enabled. next() should keep the behaviour of the inline code. In the comment test I expect it to pick up the intent started from the aunt activity, and in the manager test the one started from main.

What the tests should pin down does not change. J13 and J14 need the eleven extra 临时保洁 aunts in 浙江省 so that the aunt list and 孙阿姨's related workers run to a second page. If registration fails, for example because the SMS code is missing, post should fail loudly rather than quietly leave the list one page long. So post probably needs to check the reply status as well as parse it. The textsIn assertions still expect the same strings, such as 状态: 请假中, 52岁 and 为126个家庭找过阿姨. This holds because the new helper collects the same texts the old one did.